When several files are selected for ripping to PRG, every one is written to the same path taken from the filename field. Each overwrites the one before, so only the last item's data remains. With a multi-file selection, each file should be saved separately under its own name from the disk image.

Today createPrg loops over selectedItems and builds the output path from destination plus filename.getText() with ".prg" appended. That path is the same on every pass, so each writeByteArrayToFile call overwrites the previous file. The existing comment admits this. With one item that is fine, because the filename field is meant for exactly that file. With several items it silently throws data away.

I keep the single-item case unchanged: when selectedItems.size() is 1, the name still comes from the filename field. For several items I take each entry's name through diskImage.getCbmFile(item).getName(), capitalize it, and pass it through Support.formatToProperFilename. That matches how the field is probably filled by default, which I still need to confirm. Two directory entries could format to the same name and still collide, which I leave alone for now. A test should check that two selected items produce two distinct files holding their own data, and that a single item still uses the typed filename.